The pro badge in the animation list is loaded through an image-loader chain whose calls are single letters: com.c.a.e_2.b(context).a(...).a(w, h).a().a(view). Nobody can tell what each step does. The call should read as the named Glide steps so the badge code is understandable and consistent with the other adapters.

In onBindViewHolder of AnimationAdapter, the badge is loaded with a fully qualified com.c.a.e_2 chain. It passes the R.drawable.pro resource, then a size of 10% by 5% of itemSize, then a no-argument call, and finally the target ImageView holder.proBadge. The other adapters, such as MediaListAdapter, are moving to com.bumptech.glide.Glide with readable steps. This call should match them: with(context), load(...), override(w, h), into(view).

The no-argument step between the size and the target is the unclear part. I read it as dontAnimate(), since that is the Glide option that fits there, and it keeps the badge from fading in on every rebind. I keep the fully qualified form rather than adding an import, which matches how the existing line is written. The integer casts and percentages stay exactly as they are. A check should confirm the badge still renders at the requested dimensions and appears without a transition animation.